The app-start test walks from the launcher through the welcome screen, "Change location" and the first place in the list, but it checks almost nothing. It prints the on-screen texts at each step and only asserts that some text existed right after the welcome screen. A broken place screen, one that shows "no data" or an empty screen instead of the chosen place, still passes. The test should fail unless the seed data's first place is actually shown after picking it: its name, "Call the hotel" and "Book a room". The debug output should go.

Right now `startsOnWelcomeThenShowsThePlace` captures `texts` just after `doneButton` is clicked. The later texts are only printed, never asserted. The single check is `texts.size() > 0`, and the welcome-to-place transition almost always satisfies it. The `System.out.println` calls, including the loop over the list items, look like exploration left behind. The screenshot goes to `target/after.png`. `R` and `GraphicsMode` are written fully qualified, which clutters the body. So the test cannot catch the failure it exists for: choosing a place and not seeing it.

I read the texts after the final `settle()`, once the first list item is clicked. Then I assert that they contain "Harbor Hotel Clearwater Beach", "Call the hotel" and "Book a room". Together these show that the place was loaded and that its action buttons were built. I match on visible text rather than looking up individual button ids. Text is what a user sees, and it does not depend on whether the dark or the metro button style renders the actions. The message on failure is the full text list, which replaces the prints as a diagnostic. The screenshot becomes `target/place.png` because it now shows the place screen specifically. A missing list or an unlaid-out first child would throw here, and that is an acceptable way for the test to fail.

The assertion only holds if the app code behaves, so other code changes with it. `ActivitySDK`'s `_getPlaceAsyncTaskListener` has to call `stopGetPlace` when the load finishes. `PlaceFragment`'s "StopGetPlace" receiver currently clears the cached place and toasts `no_data`. Instead it should stop the data load and refresh the view with the place the user holds, falling back to the toast only when there is none. The rewards button also needs the `ButtonMetro` cast in metro mode, which probably would otherwise break rendering. I import `ListView` and `R` so the test reads plainly.